The search screen and the home screen are full of noise that the IDE and lint keep flagging: explicit casts on view lookups, `toString()` called on values that are already strings, ternaries that just return true or false, a constant string glued together piece by piece, a margin written as `00`, and float weights written as casts. None of it is a bug, but it hides real warnings and makes the code harder to read. I want these spots tidied up with no change to how either screen behaves: same layouts, same shared text, same delete decisions.

Right now `onCreate` in SearchActivity casts every `findViewById` result to its view type: the layouts, the list, the text views, the edit texts and the image buttons. So do the click listeners that look up `lay1`, `lay2` and `txtNumber` again. The `getSystemService` call is also wrapped in extra parentheses. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. That holds only if the project compiles against an SDK that has the generic signature, and I still need to check that in the build config. `getSystemService` is not generic in that form, so its cast to `TelephonyManager` has to stay. Only the parentheses and the `this.` qualifier go.

The other spots are small expression cleanups. In the detail view, `data.get(vhnum).toString().split("~")` only makes sense if the map's values are Strings. They probably are, given `data.put(response.getString("msg"), null)` elsewhere, but that is about the key. I have to confirm the value type before I drop `toString()`. If the entry is missing, both forms throw on null, so nothing changes there. The `cFldData[0]` and `[1]` elements come from `split`, so they are never null, and concatenating them directly gives the same text as calling `toString()` first. The `"_" + "Vehicle No".trim() + "_ : *"` piece is just the constant `"_Vehicle No_ : *"`. The margin `00` is an octal literal for zero, so writing `0` changes nothing. Casting the doubles 0.7, 0.1 and 1.2 to float gives the same values as the literals `0.7f`, `0.1f` and `1.2f`.

In the response handler, `data.put(response.has("msg") ? response.getString("msg") : "", null)` already sits inside `if (response.has("msg"))`, so the empty-string branch can never be taken. Putting the message directly in is the same behavior, and it makes clear that the key really is the message.

The home screen has the same kind of clutter. Both request blocks spell out `com.android.volley.Response.Listener` and `ErrorListener` in full. I can shorten them only if `Response` already resolves to Volley's class through the imports, so I have to check there is no clashing `Response` import before I trust the short form. The `isDel` lines use `cond ? true : false` and `cond ? true : isDel`. They reduce to plain `cond` and `cond || isDel`. The first assignment ignores the earlier `isDel` value, and the second keeps it when the message does not match. That is exactly the same truth table. I am leaving the boxed `Boolean` and the repeated `has("msg")` checks alone, since this pass is about noise, not restructuring.

I considered going further in the same files: collapsing the anonymous listeners into lambdas, removing the local `lay1` and `lay2` lookups that shadow the fields, and fixing the empty `catch` around the Sizer lines. Each of those changes structure or error handling, not just wording, so they belong in a separate change where they can be reviewed on their own.

As for checks, this is meant to change no behavior, so a test should pin down outputs rather than internals. For a given row and header set, the WhatsApp share text should come out byte-for-byte the same, including the "Vehicle No" line when the row has one extra field. A "msg" response should still leave `data` holding exactly that message as its only key. On the home screen, both delete messages should still set `isDel`, and any other message should leave it false. A build with lint on should show the cast and redundancy warnings gone from both screens.